Several spots in the device code use local variable and parameter names that do not match what they hold. In the virtual-device selection view model, the two built-in virtual devices are named `data` and `data1`. In the MQTT topic helpers, parameters named `teaInfo` or `washerInfo` carry air-conditioner, fridge, gateway, curtain and light payloads. These names mislead readers. Each name should describe what it holds, and behaviour should stay exactly the same.

In `VirtualDeviceSelectVm`, when the device list loads, the code copies `t.data` into `dataList`. It then builds two `DeviceListData` objects, one for the virtual water heater (typeId 11) and one for the virtual air conditioner (typeId 13), and adds both before posting to `virtualDeviceData`. The two objects are called `data` and `data1`. That is vague, and `data` is easy to confuse with `t.data` on the line above. I'll rename them `waterHeater` and `airConditioner`, and the two `dataList.add` calls change to match. I'm keeping everything else as it is: the type ids, names, picture URLs and append order. Pulling the two devices into a helper or a constant list would be tidier, but it is a bigger change than a naming cleanup needs.

The same problem shows up in the topic push helpers, where copy-pasted parameter names like `teaInfo` are left on unrelated payload types. I'm renaming those parameters along with this file. These are local and parameter renames only, so nothing outside the methods can depend on them. Serialization, topics, QoS and log text don't change. No new test is needed beyond confirming that the build passes and the virtual device list still ends with the water heater followed by the air conditioner.